The reference fragments fail to compile against the reworked ReferenceFragment base class and adapter. Call sites still use the old getter-style accessors, old named-argument labels and an outdated navArgs import. Each reference screen needs updating so the app builds and behaves as before.

ArmyBonusesReferenceFragment still calls setupReferenceSearch with a referenceViewModel argument. It wires the recycler through getAdapter(), and it calls updateAdapter with codexId and sections labels. Those names no longer match the base class. The search setup now takes viewModel. The adapter is exposed as a property, adapter. updateAdapter expects currentCodexId and items. Because Kotlin checks named arguments at compile time, every caller using the old labels breaks. I am renaming the call sites rather than adding compatibility overloads or aliases to ReferenceFragment. Keeping a second spelling would just hide the drift.

The same sweep probably touches other screens: adapter getters become properties, isSubscriber becomes a property, and click listeners become assignable lambdas. Several files also switch to androidx.navigation.fragment.navArgs, and any file I don't touch still needs a look. Behavior should stay identical. Rows still go to updateAdapter on the main dispatcher, and the launch is still inside viewLifecycleOwner.lifecycleScope. A test should confirm that the army bonus list still renders the rows for args.codexId, and that search still filters it.